ZUSplashAd's splash-cache handler no longer matches the reworked config store and SdkManager. It still writes the old app-id fields and passes the old context field to ZUSdk.initSdk, so it is out of step with the rest of the change. Cached Pangle and mediation app ids need to reach the store fields that ZUSdk.initSdk reads, so the networks initialise from the splash cache again.

Today the splash cache handler parses splashData as JSON. When "bu_app_id" is present it copies it into AdConfigStore.buAppId, and "m_app_id" into AdConfigStore.mAppId. After reading the splash unit keys it calls ZUSdk.initSdk with sdkManager.context. The new AdConfigStore exposes ttAdAppId, mAdAppId, txAdAppId and ksAdAppId, and ZUSdk.initSdk checks ttAdAppId and mAdAppId before starting Pangle and mediation. SdkManager.init now stores the Application in app. So the old names no longer line up, and the cached ids would never be seen by initSdk.

I map bu_app_id to ttAdAppId and m_app_id to mAdAppId, and pass sdkManager.app, which is an Application and so fits the Context parameter. I leave the behaviour as it is: missing keys keep the current values, and a JSONException stops the remaining reads and skips initSdk while keeping values already set. A test should check that a cache holding both ids fills those two fields and that initSdk then runs. Other callers of the old names, such as the splash item list, still need a look.